Two local variable names in the playlist manager say the wrong thing. In the age check, the value named fileTimeMilliS is really the current clock reading, not a file timestamp. In the status-saving code, the SharedPreferences editor is named prefs. Both make the logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

When the playlist is loaded, the code reads System.currentTimeMillis() before calling playlistFile.load, so loading or downloading time is not counted in the file's age. It then subtracts playlistFile.savedAtMillis to get fileAgeMilliS. Because that reading is named fileTimeMilliS, the subtraction looks like one file time minus another, and the comment about reading the clock first seems to clash with it. Calling it nowMilliS makes the sum read as "now minus saved time", which is what it is. In the status-saving method, sharedPrefs already holds the SharedPreferences, and the Editor is called prefs, so the two names blur together. Calling the Editor editor keeps them apart.

Both are pure local renames inside one method each. The null checks, the putString of "STATUS", the synchronous commit() and the age comparison stay exactly as they are. I only need to make sure every use inside each scope is renamed, so nothing still refers to an old name. No test should change behaviour. Existing tests of the age check and of status saving should pass untouched.